In ObjectPool, obtain and recycle use terse names: a one-letter `s` for the list size and `obj` for the recycled item. This makes the pool logic harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now obtain reads the pool size into `s` under the lock on `items`. If it is above zero, it removes and returns the last element; otherwise it falls through to create outside the lock. recycle calls reset on its argument `obj` before locking, then adds it only while the size is below 100. The logic is fine. The names just make a reader stop and decode them, especially since `s` appears in both methods.

I'm doing a pure rename: `s` becomes `size` and `obj` becomes `item`. That matches the `items` field and the javadoc's own wording about items. I'm keeping every comparison, the 100 cap, the reset-before-lock ordering and the NullSafeOps.safeListSize call exactly as they are, so there is no behavioral edge to cover. Renaming the recycle parameter doesn't affect callers. Existing tests, if any, should pass unchanged. A quick check that obtain returns the most recently recycled item and that the pool stops growing at 100 would confirm nothing shifted.